The audio settings listeners reach the presenter and its preferences only through downcasts, to AudioSettingsPresenter and PreferencesHolder. The casts clutter every handler and would fail only at runtime on a type mismatch. The listeners should read these objects through their real types, with no change in behaviour.

In the bitrate listener, onItemSelected casts activity.presenter to AudioSettingsPresenter and then casts presenter.prefs to PreferencesHolder before it writes pref_bitrate with apply(). The other settings listeners and onStart in AudioSettingsActivity follow the same pattern, some going through an AudioSettingsContract local first. The cause is probably that the presenter field and its prefs field are declared with broader types than the objects they hold. If those declarations change to the concrete types, every cast can go, and a type mismatch becomes a compile error instead of a ClassCastException. The other route would be to widen the contract interface, but the listeners and onStart need prefs.preferences, tasks and view directly. Adding methods for all of that is more than this cleanup needs.

The field declarations still need a look so that nothing else depends on the broader types. The bitrate mapping must stay exactly as it is: positions 0 to 4, with 48000 as the fallback. A test should select each spinner position and check the stored pref_bitrate value.